In the newspaper list adapter, the string that builds the comma-separated list of US state names is called `na`. The name says nothing about what it holds, and it sits among several other vaguely named locals across the project. I want it renamed so the row-binding logic reads clearly. Behaviour must stay exactly the same.

Today the adapter splits `newspaper.getUsState()` on commas with any surrounding spaces. It keeps only the two-character tokens and swaps a code for its full name from `usStateNames` when it finds one. It joins the results with ", " into a local called `na`. If that string is non-empty, the row uses the two-row title and shows the states as the subtitle. Otherwise it falls back to the one-row title. The only problem is the name: `na` could mean "not available" or "name", so a reader has to trace the loop to learn it holds the joined state names. I'll call it `statesName`, which matches the existing `myStatesValues` and `usStateNames` wording.

This is a pure rename inside one method. Every use of it is local: the two concatenations in the loop, the `length() > 0` check and the `setText` call. No signature or field changes, so nothing else depends on it. The `first` flag and the join logic stay as they are. The same cleanup is probably being applied to similar names elsewhere, but each of those is independent. A test only needs to show that rows render the same: the states subtitle appears for a non-empty state list, and the one-row title appears otherwise.